When the poster web page fetches share content in the background and the user leaves the screen before the response comes back, the request keeps running. On arrival it then tries to open the share dialog on an activity that is already destroyed. Any in-flight share-content request should be cancelled when the page is destroyed, so nothing leaks and no crash or stray dialog appears.

Right now loadShareContent in PosterHtmlActivity subscribes to getShareContent on the io scheduler, observes on the main thread, and then calls .isDisposed on the returned Disposable. That call does nothing except quiet the lint warning, and the @SuppressLint("RxLeakedSubscription", "CheckResult") annotation hides the rest. So nothing ever disposes the subscription. If the activity finishes first, the success lambda still runs, still holds the activity, and calls showShareDialog on a dead activity.

I'll add a CompositeDisposable field, add each loadShareContent subscription to it, and dispose it in onDestroy beside the existing buttonShowTask cleanup. I use a composite rather than a single Disposable field because loadShareContent may run more than once, for example on repeated taps, and each call should be tracked without overwriting the last one. After dispose, any late add is disposed at once, so a call racing with teardown is also covered. The lint suppression probably isn't needed any more, but I'm leaving it for now. A test should finish the activity while the request is pending and check that showShareDialog never runs.